The widget configuration screen's Appearance section has a "Label" option and a "Font size" option. Nothing checks that choosing them there actually changes the widget placed on the home screen. Settings could save correctly while the widget never redraws, and no one would notice. I want coverage that starts with a real battery reading and a placed 1x1 widget, sets the label to shown and the font to 14 sp through the screen, leaves it, and then checks the rendered widget. The label should be visible and the central value should be drawn at 14 sp.

The existing tests in this class open the configure screen for a widget id. They navigate into "Appearance" and confirm that entries such as "Gauge size", "Top padding" and "Bottom padding" are listed. That only proves the preferences exist. Nothing follows a changed value from the preference screen to the views the widget renders. Label visibility and font size are exactly the kind of setting that can save fine and then be ignored by the widget update path.

I want an end-to-end test that stays within test code. The receiver is at_battery_receiver, and I feed it a reading through BatteryWidgetTest.battery(42). I place an at_widget_data_1x1 with the pmw_widget_1x1_s3 layout using BatteryWidgetTest.placeWidget. I wait until the ShadowAppWidgetManager shows "42%", so I know the widget has drawn once before I touch any settings. Then I open configure, click into Appearance, idle the looper, and change the two settings.

For choosing a list entry, I could call setValue directly, but that skips the change listener. If the app reacts to preference changes through that listener, setValue would hide the very path I want to exercise. So I add a small helper, choose. It finds the ListPreference by title and maps the visible label, such as "Shown" or "14 sp", to its entry value. It then calls callChangeListener and sets the value only if the listener accepts it, which is how the list dialog behaves. Looking up by label keeps the test readable and independent of the stored values.

Leaving the screen goes through getOnBackPressedDispatcher().onBackPressed(), which is presumably where the widget refresh is triggered. The update may be asynchronous, so I poll with MonitorTestState.waitFor. The condition is that getViewFor(id) returns a view whose widget_label is VISIBLE. The view is kept in an array so the lambda can hand it back for the assertions. The test should pin two things. First, widget_label is VISIBLE. Second, center_value's text size divided by scaledDensity is 14 within 0.01, because getTextSize returns pixels. This needs imports for View, TextView, ListPreference, ShadowAppWidgetManager, Arrays and MonitorTestState. I should check that "Label" and "Font size" are the exact preference titles and that "Shown" and "14 sp" are real entries. Otherwise indexOf returns -1 and the helper fails with an index error rather than a clear message.